The WeChat helper class is hard to read because its parameters and locals carry generic, type-derived names such as paramContext, paramIWXAPI and localIWXAPI. Anyone maintaining the API-level, mini-program, pay and install checks has to mentally translate these names to follow the logic. I want the class's parameters and locals to have short, meaningful names so it reads like the rest of the codebase. Nothing about behaviour should change: the same thresholds, the same app-id lookup, the same null handling and the same public method signatures as callers see them.

The class wraps the WeChat SDK. createApi builds an IWXAPI from WXAPIFactory using the app id from SocialPrefs under the "weixin" key. isApiLevelSupported, isMiniProgramSupported and isPaySupported each take a Context and an optional IWXAPI. If the IWXAPI is null they create one, then compare getWXAppSupportAPI() against a literal: 553779201, 620756993 and 570425345 respectively. isWxAppInstalled creates an API when none is passed, guards against null and asks isWXAppInstalled. registerApp creates an API, registers it with the same app id and returns it. All of this is correct. The only problem is naming: paramContext, paramIWXAPI and localIWXAPI just repeat the type and make each method noisier than it needs to be.

I'll rename paramContext to context, and rename both paramIWXAPI and localIWXAPI to api. Java parameter names are not part of a method's binary or source signature, so callers compile unchanged. I'm deliberately keeping the scope tight. The comment in isApiLevelSupported notes that it uses the literal rather than minApiLevel, so swapping the literals for constants would be a behavioural question and doesn't belong in a rename. I also leave the ternary-versus-if styles as they are, even though isWxAppInstalled differs from the other checks. In isWxAppInstalled I reassign the parameter exactly as before, now under its new name.

Edge cases are the same as today. A null api is replaced by a fresh one, and only isWxAppInstalled null-checks the result of createApi. The other checks would dereference whatever createApi returns, as they already do. The existing comments stay valid, since none of them refer to the old names. That includes the note that mini-program and pay thresholds exceed the base level, and the note that registration uses the same app id.

Nothing else should need to change, because no other file depends on parameter names. I should still check whether any reflection or documentation refers to these names, which seems unlikely. A test would stub IWXAPI.getWXAppSupportAPI just below and at each threshold and assert each check's result. It would also confirm that isWxAppInstalled returns false when the stub reports not installed, and that registerApp registers with the app id SocialPrefs returns. That pins behaviour before and after the rename.